On list preference rows, the drop-down arrow is not vertically centred. Its top is worked out from the row's width instead of its height, so on a normal screen it sits too low or gets clipped. The comment above it already says it should be centred within the row height. The layout code is also hard to check because the shared screen sizes and colours have meaningless names like "reserved" int 5 or colour 6. That is probably how this mistake got through. I want the arrow centred in its row and the shared values renamed for what they are, with no change in how anything else looks.

Today the list preference's `_initialize` adds the 42 dip arrow at x `mallgemein._reservedint5` minus 50 dip. Its y is `(mallgemein._rowwidth - 42dip)/2`. The comment right above that line says the arrow is centred vertically within a row of height rowHeight, so the code and its intent disagree. A row's width is usually much larger than its height. Centring against the width pushes the arrow far down, likely below the visible part of the panel. The fix is to use `_rowheight` there. I'll also update the comment to name that field exactly, so the two can't drift apart again.

The root cause is the naming. `_reservedint5`, `_reservedint6`, `_reservedcolor5` and `_reservedcolor6` say nothing about what they hold. In this file `_reservedint5` is used as the available width: the title, subtitle and value labels are each sized as it minus some dip. `_reservedint6` is compared against it to tell portrait from landscape. When every size field looks alike, mixing up `_rowwidth` and `_rowheight` is easy and hard to spot. So I'm renaming the fields for what they mean. `_reservedint5` becomes `_screenwidth` and `_reservedint6` becomes `_screenheight`. `_reservedcolor5`, the row panel background, becomes `_itemcolor`. `_reservedcolor6`, the scroll view and picker row background, becomes `_pickercolor`. I could add a comment next to each reserved name instead, but that keeps the opaque names at every call site, and the call sites are where the bug happened.

The renames have to be applied everywhere these fields are read. The radio button classes and the plain title/subtitle item use the same colour and width fields, so they move to `_itemcolor` and `_screenwidth` in step. The declarations in mallgemein itself must carry the new names, or nothing compiles. While I'm in those radio button classes, I'm renaming `dependencyInverted` to `dependencyExpected`, along with its `_initialize` parameter. The old name suggested the opposite of how the flag is meant to read. This is a pure rename: the field's value is still copied straight from the parameter. Any other code that reads the old names still needs a search so none are missed.

In this file I'm also replacing the arrow glyph's `Double.parseDouble("58821")` with the hex literal `0xe5c5`. It's the same code point, 58821, but written the way Material Icons code points are usually listed. That makes it easy to look up, and it no longer parses a string on every initialise. The dialog width condition keeps its meaning once renamed. `_screenheight > _screenwidth` selects 85% of the width in portrait; otherwise the width is 60% minus 5 dip. The scroll view and the per-item `_pnl2` backgrounds stay on the same colour value, just under the picker name.

One edge case worth keeping in mind: if `_rowheight` is ever smaller than 42 dip, the computed top goes negative. The arrow would then overflow the row slightly on both sides rather than being clipped only at the bottom. That is still centred, and better than the current offset, but I'll check what `_rowheight` is normally set to. Nothing else in the layout depends on the arrow's top, so the labels' positions are unaffected. The subtitle measuring and the value label placement below it stay as they are.

A test should check that, after initialising a list preference, the arrow's top equals (`_rowheight` minus 42 dip) divided by two. Its left should equal `_screenwidth` minus 50 dip. The test should also confirm that the panel and scroll view colours match the item and picker colours, and that the dialog width follows the portrait and landscape rule. A quick visual check on a phone in both orientations would confirm the arrow now sits in the middle of its row.